The application class no longer builds: opening the xUtils database at startup with `x.getDb` now reports a `DbException` that the code neither catches nor declares. The app must compile again and start normally, and a failure to open the database should be logged rather than crash startup.

At the moment `onCreate` sets up the push agent, then assigns `db` straight from `x.getDb` with a `DaoConfig` for "ttcd.db" at version 1, then reads the network state. The xUtils `getDb` used here probably declares the checked `DbException`, so that bare call fails to compile. The casts to `View` around `findViewById` in other classes suggest a wider dependency or SDK update. `onCreate` overrides `Application.onCreate`, so I cannot add a `throws` clause. The fix has to be a local try/catch around the `getDb` call. I log the exception through the project's own `Log` utility under the tag "BaseApp", using `e.toString()`, and leave the `AppConfig.isConnect` assignment after it unchanged.

The catch means that if opening fails, `db` stays null and startup continues. Code that uses `BaseApp.db` still needs a look at how it handles a null database. A test should confirm that the app launches, that `db` is non-null with a normal configuration, and that `AppConfig.isConnect` is still set after the database step.